When a result is bookmarked or a range changes on another page before the bookmark list has finished loading, the bookmark fragment tries to patch a list whose adapter does not exist yet, and it can crash. These early events should be ignored safely, and the load should still show the change.

Right now onResultSelected and onRangeChanged in BookmarkFragment assume the adapter is already attached. onResultSelected inserts into groups and then goes on to update the shown list. onRangeChanged, when the change came from another layout, looks up the group by SearchOptions equality and drops the item. Both callbacks can fire while the load task is still running, and then adapter is null. The reasonable fix is to leave these callbacks alone until the adapter exists. The load task reads the stored data when it finishes, so it already picks up the change. Queuing events, or touching groups without notifying, would risk adding the same entry twice once the load result lands. So I return early when adapter is null. For onRangeChanged I add that check next to the existing layout check.

FavoriteFragment gets the same guard in onIndexChanged and onItemSelected. Its reloadData now clears the list and notifies the adapter only if it exists, resets offset and canLoadMore, and starts a new FavoriteLoadTask. Other fragments with similar callbacks probably need the same check. A test should raise each callback before the adapter is attached and assert that nothing crashes, that groups is not changed, and that the finished load still contains the change. It should also confirm that the callbacks still patch the list once the adapter is attached.